The DefaultImage loader reads its bundled image resource through a hand-written buffer-and-copy loop. That is more code than the job needs and is repeated in each copy of the class. Reading the stream should be a single, clear step, with unchanged behaviour and no leftover imports.

Right now DefaultImage wraps the resource stream in a BufferedInputStream. It then copies the bytes into a ByteArrayOutputStream through an 8192-byte chunk loop and turns the result into a string. None of that logic is specific to this class. InputStream.readAllBytes gives the same result: it reads until end of stream and returns the bytes, or throws IOException. So I can replace the loop with one call on inBuffered. I keep the surrounding try and its IOException handling, so a failed read still ends the way it does now, which the comment says leaves DATA null. Once the loop is gone, the ByteArrayOutputStream import is unused and must go.

Other DefaultImage variants in the same package have the same loop, so I update them the same way. readAllBytes needs Java 9 or later, and the build target probably needs a check for that. A test should confirm the loaded string still matches the resource content exactly, including an empty resource.